Scenarios that span the broker and platform apps can't reuse the new-house report flow. Today the flow only reports to the seeded project 星河湾, and passing a project through platform review is private to one test class. Other test classes, such as platform and deal jobs, need to pass a project, then have a broker report a customer to that project and carry the deal on. Passing should also work for a project built on the village the dictionary already holds as its first record, in 东城区, without creating a new dictionary entry.

Right now `reportForm(main)` always taps 星河湾 on the new-house tab. It waits for the detail to show "地址：星河湾路1号", opens the 报备 form through `btn_report`, and waits for 星河湾 on that form. `passed(name, place, village, beforePassing)` is private. It builds the project through `platformProject`, which always posts a village dictionary entry to `app/dictionaryExternal` from the `village` JSON fragment. The 楼盘审核 assertion then pulls the region out of that same fragment with a regex. So no other test class can pass a project and then report to it, and every passed project must bring its own dictionary entry.

I want to keep the existing callers unchanged, so I give `reportForm` an optional project name through varargs. With no name it still means 星河湾. The address wait becomes "地址：" + project + "路1号". That matches the seeded project, and it fits the address a passed project probably gets from the map pick. I should check that pattern against what `platformProject` picks for other places before relying on it. A separate overload would work too, but varargs keeps one body with no duplication.

Next comes a public `reported(project, name, phone)`. It opens `newHouseTab()` and waits until the project is listed there, using `ListingJobsTest.listed`. A project passed moments ago may not be on the broker's list straight away, and tapping `withText` on a missing row would fail in a confusing way. After that it reuses `reportForm` and the existing `report` step. `passed` becomes public so the platform and deal tests can chain passing, reporting and accepting. On the platform side, the 受理 flow is being pulled into an `accepted` helper for the same reason.

For the first-record village I make `village` nullable rather than adding a flag. When it is null, `platformProject` skips the dictionary POST, so the form probably falls back to the dictionary's first record. The review-row check in `passed` then expects "两室|东城区" instead of applying the regex to null. Without that guard, `village.replaceFirst` would throw a NullPointerException. I also update the Javadoc of `platformProject` to say that null means the first record, in 东城区.

Edge cases. An empty varargs array must default cleanly, and `named[0]` is only read when the array is non-empty. Any extra names are ignored, which is acceptable for a private helper. A null village must never reach the string concatenation of the POST body. I also need to confirm that the dictionary's first record really sits in 东城区, because the assertion hardcodes it.

The tests that need this are in the other classes. A platform or deal test should pass a project, call `reported` with a customer, and then find that customer in 新房审核 and accept them. That checks the chained helpers end to end. The existing `NewHouseJobsTest` cases still call `reportForm(main)` with no name and must keep passing on 星河湾, and `passed` callers that supply a village must still see their region in the review row.